The theme helpers on Context for the placeholder drawable, the notification colour and the notification icon have "get"-prefixed names that don't match the theme attributes they read (placeholder, vpColorNotification, vpNotificationIcon). They should be renamed to follow those attributes, so callers can find each helper from the attribute it resolves.

Right now this file exposes Context extensions that resolve theme attributes. getPlaceholder reads R.attr.placeholder through resolveThemeAttrResourceId. getNotificationColor reads R.attr.vpColorNotification through resolveThemeAttrData. getNotificationIcon reads R.attr.vpNotificationIcon. The "get" prefix reads like a property getter, and the names drift from the attributes behind them. I'm renaming them to placeHolder, vpColorNotification and vpNotificationIcon. I'm leaving the bodies, the @DrawableRes and @ColorInt annotations and the KDoc as they are, so what each call resolves stays exactly the same. getAppLogo keeps its name in this pass.

This is a source-breaking rename, so every caller has to move to the new names. That probably includes notification builders and image loaders that use the placeholder. Any Java caller goes through the file-level static class, and I still need to look for those. I'm not keeping deprecated aliases, which keeps the surface small. A test only needs to check that each renamed function still returns the resource id or colour for its attribute under a theme that defines it.